The view fields in VipActivity and the other screens (MeFragment, AddFocusActivity, FocusActivity and others) are private, so code in the same package cannot reach them. They should be package-visible across all these screens, with other state left private and behaviour unchanged.

In VipActivity, widget references such as cancel, btn_refresh, rl_view, rl_no_amr, title, iv_heard, iv_vip_status, tv_name, tv_desc, btn_pay, tv_text and grid_view are all private, next to private context, binding and listData. Because they are private, nothing outside the class can read or assign them. That probably blocks same-package helpers, or tests that want to check what a screen shows.

I drop only the private modifier and go to package-private, not public or getters. That opens access to the package without widening the class's outside surface. Non-view state such as context, binding and listData stays private, and so do the adapters and flags elsewhere. I do the same in every screen that holds view references. A test should confirm each screen still builds and wires its views as before, and that a same-package class can read these fields.